Building the ad-extra event payload currently fails. The reporter's string decoding is called with empty input, and reading the first character of an empty value throws before any JSON is returned. The reporter also still refers to the old string-constant table, which the rest of the module is moving away from. Empty hidden text should decode to an empty string instead of crashing, so the events can still be built and sent.

In buildJson, decodeString("") supplies the value for encodedString22 and also a key that is set to true. Inside decodeString, operableValue (probably the input's characters) is read at index 0 to get the mask, and then a buffer of operableValue.length - 1 is allocated. With an empty input, the index read throws ArrayIndexOutOfBoundsException. Even if that read were skipped, the allocation would ask for a negative size. The JSONException catch does not cover either failure, so buildJson fails outright.

I'll guard both spots. When the array is empty the mask becomes 0, and the buffer size is clamped with Math.max(0, …), so an empty value decodes to an empty string. The other decoders in the module are getting the same kind of treatment, where missing table data reads as zeros. That keeps the approach consistent, and I prefer it to special-casing every call site. I still need to check that the loop after the allocation stays within the zero-length buffer and returns cleanly. One thing to note: decodeString("") then gives "" as a JSON key set to true. That is odd, but it is existing behavior and I am not changing it here.

Separately, every ReferenceTable constant reference moves to StringTable. That matches the rename happening in the sibling reporters, the dispatcher, and JsonUtils. A test should call the payload builder with an empty data object and check that it returns without throwing. It should also check that the derived hex instance id and the ad type value still appear under their keys, and that the merged copy does not contain encodedString21.